In the node long-click handler, the value read from the view's tag is stored in a variable named just `x`. It is actually a user id: it is used to look up the family node and is passed as "userid" to the floating menu. The name should say that, so the handler reads correctly.

Right now `onLongClick` reads an Integer from the view tag keyed by `R.string.touchedLabelDepth` and keeps it in a local called `x`. That value does two jobs. It goes to `FamilyTreeManager.getInstance().getNode`, and it goes into the bundle under "userid". Right below, `location` and the computed `centerX`/`centerY` deal with actual screen positions. Next to them, `x` looks like a coordinate, and that is misleading. I'll rename it to `userId`. That matches the bundle key and what the value stands for.

This is a rename only. The tag key, the cast, the null and kinship checks, and the offsets all stay as they are, so behaviour doesn't change. The tag key's name, `touchedLabelDepth`, doesn't match "user id" either. It probably needs a look, but renaming a resource touches other code, so I'm leaving it. There's nothing new for a test to cover. Existing tests of the long-click path should still pass.